The errand test classes each carry their own copy of small helpers: reading a TextView's text by id from an activity, view or fragment, and tapping submit to capture the toast. The copies drift and clash by signature. One shared version of each is wanted, so tests read the same way and fixes land once.

Right now OrderTestSupport has its own static text(Activity, int) that casts findViewById to TextView. SendErrandJobTest, PricingRulesJobTest, BuyErrandJobTest and BuyAgainJobTest each define a near-identical text variant, taking a View, a ValuationRuleActivity or a Fragment. SendPageRulesTest even imports SendErrandJobTest.text statically. The submit helper is duplicated too. In SendPageRulesTest it takes an unused home argument and idles through idleUntil, while BuyErrandJobTest idles the main looper directly. I move text(View, int), text(Activity, int) and submit(View) into ErrandTestBase as protected statics. The Activity overload delegates through the window's decor view. Everything here extends that base, so nothing needs importing.

A Fragment overload would clash in spirit with the View one, so callers pass getView() instead. In OrderTestSupport I just drop the method and its now-unused Activity and TextView imports. The existing toast and text assertions should keep passing unchanged.